The model classes, including Content for FAQ contents, mark their JSON field names with an annotation whose name and package are unclear (km.c_2, or km.JsonKey in some classes). That makes them hard to read and leaves it unclear whether Gson honours the key mappings. They should use Gson's standard field-naming annotation, so that JSON keys map reliably and readers recognise it.

Content maps each field to a JSON key through @c_2 from km. The keys match the field names: attachmentDetail, categoryId, categoryName, categoryPath, createDate, detail, enabled, id, title and type. An unclear annotation name tells a reader nothing, and whether Gson respects it depends on how km.c_2 is defined, which I still need to check. I'll swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field with the same key string. The field types stay as they are: categoryId and id remain primitive longs that read 0 when unset, createDate and enabled remain Strings, and the comments describing this stay in place.

The same swap is needed in BundleDrugDetailsList, FAQCategoryModel, WellnessDiscountList and HRVProduct. HRVProduct uses km.JsonKey rather than c_2. WellnessDiscountList and HRVProduct pass value and alternate, which map directly onto SerializedName's attributes. Other files probably still import km, so I'll search for every use before deciding whether that package can go. A test should deserialize a sample Content payload and assert that each key reaches its field. It should also check that a missing id yields 0.